The model classes and the Android platform code route their null-parameter checks and null-safe equality through a project-local helper, app.checks.KotlinNullChecks. We want them to use the standard Kotlin runtime intrinsics instead, so these checks behave and report the same way as the rest of the Kotlin-interoperating code. Behaviour must stay identical.

Today AdsContainerModel calls KotlinNullChecks.checkNotNullParameter on urlImage in its constructor. Its equals compares urlImage and nativeAd with KotlinNullChecks.areEqual, then compares isAds and position directly. The same helper is used the same way in LanroNiaModel, FcmMessage, ReadNewsModel and AndroidPlatform, and probably in more files. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shapes. So the change is an import swap plus renaming each call site. I am not writing a wrapper or inlining Objects.equals, because that would keep a second, parallel set of helpers.

The parameter-name strings have to stay exactly as they are, since they end up in the exception message. That includes the "mesageBody" spelling in FcmMessage and "out" in writeToParcel. I need to search the whole project for every remaining KotlinNullChecks reference. Only after that can I decide whether app.checks.KotlinNullChecks can be deleted, and confirm the Kotlin stdlib is on the classpath. A test should check that a null urlImage still throws at construction, and that equals treats two null nativeAd values as equal and a null against a non-null as unequal.